The combat procedures, such as the crack attack, wrap registry lookups in explicit casts that add nothing. One example is (MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME_COMBAT.get(). Others are (Attribute) JujutsucraftModAttributes.SIZE.get() and (MobEffect) ModEffects.SKY_WARP.get(). These casts make already long lines harder to read and add IDE noise. They also hide the real types the registries return. I want them gone from this procedure and from the other procedures that share the pattern. Behaviour must stay exactly the same: the same effects, durations, amplifiers and attribute values.

Right now Attack4WithCrackProcedure does three things that use these casts. It applies COOLDOWN_TIME_COMBAT with the duration read from the "COOLDOWN_TICKS" persistent value. It sets the SIZE attribute to (height + width) × 0.6, but only when the attribute map reports that attribute. It gives SKY_WARP for 22 ticks to the caster and for 18 ticks to other players in the box. Each registry .get() result is cast to MobEffect or Attribute before it reaches MobEffectInstance, m_22171_ or m_21051_. The registry objects are probably typed as MobEffect and Attribute already. If so, the casts are no-ops, and the compiler probably infers the same types without them.

I'm simply deleting the casts rather than adding helper methods or local variables. Removing a cast changes nothing at runtime, and it keeps the call sites recognisable next to the many similar procedures. The same edit belongs in UroGreatSkyPullProcedure, TechniqueDivineSmiteProcedure and ThunderDashProcedure. In those files the casts are on COOLDOWN_TIME, CURSED_TECHNIQUE and ANIMATION_1, on particle types cast to SimpleParticleType, and on a SoundEvent lookup. There is also a redundant (int) (12) loop bound to clean up.

The main risk is a registry object whose declared type is broader than the target parameter. A wildcard or supertype there would make the code fail to compile, so the build is the real check. A particle registry that returns a generic ParticleType would be the likeliest trouble spot. If one does, its cast has to stay. As long as it compiles, the emitted calls are identical, so there is no behaviour to test. I'd still run the attack once in game to see the cooldown, the SKY_WARP durations and the size scaling.